The interaction-detail screen in the medication ("yongyao") module still relies on the app's old helpers. These are the AppUtils font-size lookup and the per-activity httpClient with its httpCallback-style get. The rest of the app is moving to the shared ixvivel library. This screen should read the user's text size and load interaction details the same way the other screens now do, so the old helpers can eventually go away.

At the moment ComponentInteractDetailActivity takes its base text size from AppUtils.getFontSize and sets the title two points larger. It loads the detail through the inherited httpClient.get. That call takes the URL, an HttpParams with "aid", the httpCallback, a request tag `html`, and an empty Object array. The other activities being migrated swap AppUtils.getTextSize and getCachePath for StorageUtils, and use the static com.ixvivel.http.HttpClient, where the tag comes before requestCallback. I'm matching that pattern here rather than keeping a local wrapper. That means importing HttpClient, dropping the AppUtils import, and calling HttpClient.get with the same URL, params, and `html` tag, plus requestCallback.

There are some things I still need to check. StorageUtils has no import in the lines I've touched, so I need to confirm it resolves, perhaps through a same-package class or an import elsewhere in the file. I also need to confirm that requestCallback exists on BaseZlzsLoadingActivity and sends responses to the same handler that used `html` before. StorageUtils.getTextSize may differ from the old getFontSize in scale or default, so titleTextSize = baseTextSize + 2 could change size on screen. A test should check that the request carries "aid", that the response still arrives keyed by `html`, and that body and title text sizes follow the saved setting.